Several packet-sending methods in the gateway thread have names and parameters that do not say what they do. `sendPing` does not ping; it asks the server for an info topic. `sendTransferRequest` starts a call, not a transfer. `sendStringRequest` asks for a password for a phone number. `sendSettings` sends a consent answer. The registration parameters are labelled display name, email and terms, but those slots carry other values. Anyone reading the call sites in the main canvas is misled about what goes over the wire. Methods and parameters should be named for what they send, with no change in behaviour.

Today the gateway thread builds each outgoing `DataPacket` with a fixed packet id and a set of tagged `TypedValue` entries, then hands it to `enqueue`. The wire format is sound. The naming is the problem. Packet 7 is sent by `sendPing(int value)`, but the callers in the main canvas pass 1, 2, 4 or 5 depending on which screen is open, right after showing a "loading" style message. That reads as a request for a topic, not a keepalive. Packet 904 is sent by `sendStringRequest(String sessionId)`, yet the caller passes `fieldAlias`. Packets 805 and 800 come from `sendTransferRequest(type, target, amount, iouId)`, whose last argument picks between the two packets.

The cause is that these names do not match how the packets are used. My better reading, inferred from the call sites and the packet layout, is as follows. The 800/805 pair sets up a call from one party to another. Its third value is a first-step flag and its fourth is a call mode. Mode 0 selects 805 and leaves those two bytes out. Packet 807 carries a token plus three yes/no bytes, which fit a consent prompt: agreed, remember, and don't ask again. Registration's slots 2 to 5 are password, mobile number, captcha token and captcha answer. In `sendBinaryRequest` the optional tag 4 value is a file type, not an offset. Those meanings are probable rather than proven, so I want to keep the change to naming only.

I am choosing to rename in place rather than add well-named wrappers around the old methods. Wrappers would leave the misleading names callable and double the surface for no gain. Reordering parameters to look more natural is also out. Registration in particular keeps its positional order, because the tag numbers 1 to 5 must stay bound to the same argument positions. Only the labels change. For `sendRequest`, `sendEmptyRequest` and `sendTypedRequest` the method names are acceptable. Their first parameter becomes `packetId`, since that is what it is. The `data` argument of `sendTypedRequest` becomes `network`, with the 206 special case left as is.

Every packet id, tag number, cast and condition has to stay byte-for-byte the same. That covers the `(byte)` casts on the call fields, the `-1` sentinel that skips tag 4 in the binary request, the `callMode == 0` branch, and the extra `(byte) 0` at tag 3 for packet 206. If any of those moved during the rename, it would silently change the protocol.

Callers have to follow the renames. In the main canvas, `sendPing` becomes `sendInfoRequest` at every screen branch. `sendTransferRequest` becomes `sendCallRequest` in both the case-29 path and the retry path that uses `readIntSetting(15)`. `sendStringRequest` becomes `sendPasswordRequest`. I still need to look for callers of `sendSettings` and `sendRegistration`, here or in other classes, and confirm that the values they pass line up with the new parameter meanings. A mismatch there would point to a real bug rather than a naming issue.

A test should pin down the encoded bytes for each renamed method against fixed inputs. It should cover packet id, tag order and value types, and it must show no difference from the current output. That includes both branches of the call request and the fileType-equals-minus-one branch of the binary request.